Loading triggers and units from a map file fails for TMX-free maps, the ones designed in the map editor. Right now the call throws an "unsupported" error, so a saved or downloaded user map cannot be reopened or played with its objectives, terrain and units. Such maps should come back with what was stored for them. TMX maps should keep behaving as they do today.

Today `loadTriggersAndUnitsFromMapFile` throws `UnsupportedOperationException("mapedit")` whenever `Maps.isTMXFreeMapID(mapKey)` is true. For TMX maps it does nothing, because, as the comment says, those maps get their units from TMX layers when the scene loads and get their triggers with the map list. A TMX-free map has neither source. Its data only exists in the file kept for it. So the method should go through `MapPersistHandler` and copy that map's `triggers`, `terrain` and `tileTerrain` into this ident. The units come along inside the tiles. I reverse the guard so the TMX path returns early and stays a no-op.

I look up the USER copy first and fall back to MARKET. That way a user's own edit wins over the market version with the same key. If neither copy exists I return quietly and leave the fields as they are, which is probably better than throwing. The `fileName` parameter goes unused on this path, and callers still need a look to confirm that is fine. A test should check three things: a user-saved design reloads its triggers and terrain, a market-only map is found, and a TMX key leaves the ident untouched.